The registration's additional-info step (email, phone, contract duration, consents) runs on its own view model, built through a separate factory with no knowledge of the code flow's mode. It also leans on a pile of one-off click and callback classes. It should share state with the phone registration flow and respect the mode passed into the screen. The contract picker should offer the real term durations, and the terms and privacy links should open the in-app web pages. Otherwise the data entered here drifts from what the flow actually submits.

Right now the fragment resolves a `RegisterAdditionalInfoViewModel` through `RegisterViewModelFactory(this, 0)`. It never hands over `args.mode`, even though it branches on `CodeMode.DefaultMode` to lock the phone field. Every interaction goes through a small wrapper class: `CloseClickAction`, `BackClickAction`, `ContinueClickAction`, `ContractPickerAction`, `LinkClickAction`, `InfoClickAction`, `MarketingCheckedAction`, `TermsCheckedAction`, `TermsInfoAction`, and the contract dialog's selected and dismiss callbacks. What a tap actually does lives somewhere other than the screen. The fragment also listens to two streams, `navigation` and `events`, and models contracts as `ContractOption` with string codes.

The flow's real state already lives in `PhoneRegisterViewModel`. That view model carries the bundle, the personal data, the contract as `TermsData` (starting at `TermsData.Year10`), the validations and `registerSubmit`. So I resolve that class instead and pass `parametersOf(args.mode)`, which puts the mode where the submit logic can see it. This screen needs two things the view model does not yet expose: an `emailValidator` and an `isContinueEnabled` state defaulting to false. Both go on the view model. I still need to confirm that `countrySelection`, `codeValidation`, `phoneFormatter`, `termsAccepted` and the `Event` cases (`ShowPrivacy`, `ShowTerms`, `Registered`, `ShowError`, `Custom`) line up with what I use here.

I could keep the separate view model and just feed it the mode. That would leave two copies of the registration state to keep in sync. Instead I write the wrapper classes out as lambdas at the binding site:
- Close calls `closeScreen`, and back calls `handleBackPress`.
- Continue launches `registerSubmit` through `launchFlowWithDefaults`, so progress and error dialogs follow the view model's defaults.
- The contract picker posts `TermsData.entries`, paired with the current contract or `Year10` when none is set.
- The terms link posts `ShowTerms`, and the info icon posts `ShowPrivacy`. Both lead to `openPage`, which navigates to the web view with the privacy or terms data.
- The marketing switch just stores its value.
- The terms switch sets both `termsAccepted` and `privacyAccepted`, then recomputes `isContinueEnabled`.

The duration label becomes a local extension on `TermsData` that maps Year1, Year2 and Year10 to their string resources.

The picker dialog needs care. It takes coded options, so I map each `TermsData` to a `CodedText` and locate the preselection by index. That only works if the second element of the pair is in the list, which holds as long as it is one of `entries`. Picking an option writes the contract back, marks `codeValidation` as Success and recomputes the button. Dismissing it with no contract set marks the field Invalid. In the validation mapping, anything that is neither an input error nor Success now shows the picker's Idle state rather than Neutral. The `ShowError` case drops the Base64-encoded message and reports an `IllegalStateException` carrying the `errors_someError` text. The `Custom` case reports one with no message.

Some existing behaviour goes away, and I want to be honest about it. The separate `Back` navigation case is gone; back is handled directly by `handleBackPress`. So are the popup messages for a missing contract or unaccepted terms, because the new events stream has no such cases. The continue button's enabled state probably has to cover that now, and that needs checking. Consents are now read by `ConsentItem` directly rather than `.key`, and the dial prefix comes from `AppSettings.phonePrefix()`. The binding class and `AdditionalInfoArgs`, which parses `mode` from the bundle, must match these names.

A test should check the following:
- In DefaultMode the phone field is disabled and email focus jumps to the contract picker.
- Toggling terms sets both terms and privacy acceptance and updates continue.
- Dismissing the picker with no contract yields Invalid.
- Selecting a duration yields Success with the right `TermsData`.
- The privacy and terms events each navigate to their own web page.
- Registered navigates to confirmation with the same mode.